The navigate-app state no longer builds against the current state-machine and manager APIs. A state can now be loaded with no previous state, and the gesture, study-code and user-code accessors are exposed differently than this class expects. The state should compile and keep its current behaviour: UNKNOWN gestures stay out of session replay, the task code keeps the "F" suffix, and recordings still carry the user code.

NavigateAppState overrides onLoad with a non-null IState, but the base contract now probably declares the parameter nullable, because the first state has no predecessor. The override has to match. The sibling states (InitialState, ReadMoreState, TaskBarState and others) need the same signature. I still need to check whether this body dereferences previousState anywhere. If it does, it needs a null-tolerant path rather than a forced unwrap. The rest is accessor drift. The event's gesture is now reached through getGesture(). StudyManager exposes studyCode as a property and getUserCode() as a function. This file currently mixes both forms: it calls getStudyCode() in the task-start call and uses userCode as a property in the video parameters. TaskBaseState is moving to getUserCode() too.

I'm only changing call sites, not adding adapters or shims on the managers, so that every state uses one consistent form. Nothing about the logic moves. UNKNOWN gestures are still filtered out of sendGestureToSR, yet still go to processJSONClickstreamTB4A. The task code is still the study code with "F" appended. A test should pin three things: loading with a null previous state, an UNKNOWN gesture reaching the clickstream but not session replay, and startTask receiving "ABCF" for study code "ABC".